The dialog code for activity text items uses raw ArrayList types, so every read needs an explicit cast to ActsText. It also builds strings with verbose StringBuilder chains. Each list should say what it holds, so the compiler checks element types and the casts can go, with no change in behaviour.

In SingleTxtPresenter.onBind, the local arrayList is a raw ArrayList, and the first element is read with an explicit (ActsText) cast before its label and text are bound. The same raw-list-plus-cast pattern shows up in MutiTxtPresenter.items, in MutiTextAdapter, in MutiTxtItemClickListener and in ActivitiesDialog, where the list comes from ActivitiesUtils.parseTextItems. I want all of these typed as ArrayList<ActsText>, so that the casts go away and a wrong element type fails at compile time rather than as a ClassCastException at runtime.

I need to check how arrayList gets assigned in onBind. If the source is parseTextItems, I should confirm it returns ArrayList<ActsText>. Otherwise the assignment becomes an unchecked conversion, or needs a cast at that one point. The early return on a missing or empty list and the choice to show only get(0) stay as they are. Behaviour must not change, so a test should check that the first item's label and text still reach titleView and timeView.